The constructor and `setPageObject` of `MagazineElement` use terse parameter names such as `mpo` and `mpoContainer`. They are hard to read and look too much like the class's `m`-prefixed fields. Someone reading the Javadoc or an IDE signature hint has to work out what "mpo" means. I'd like these parameters to have plain, descriptive names that match the types they hold, with the Javadoc and inline comments to match. Behaviour and the public signatures' types and order must not change, so callers are unaffected.

Right now the `MagazineElement` constructor takes `MagazinePageObject mpo` and `MagazineObjectsContainerAbstract mpoContainer`, and `setPageObject` also takes `mpo`. The body assigns these to `mPageObject` and `mMagazineObjectsContainerParent`, and reads `mpo.isAnimated()` to set `mMustAnimate`. The abbreviation `mpo` sits next to fields that use the `m` prefix for members. At a glance `mpo` reads like a field, and `mpoContainer` suggests a "page object container" when the type is really an objects container. Nothing is broken; the problem is only readability.

I'll rename the parameters to `pageObject` and `container`. These names line up with the getter `getPageObject` and with the types. I'm keeping the field names as they are, because renaming `mMagazineObjectsContainerParent` would spread into other code for little gain. Java parameter names are not part of the binary or source call contract, so callers elsewhere need no edits. Subclasses that call `super(...)` pass arguments by position and are also unaffected. The `@param` tags have to be renamed at the same time, or the Javadoc will warn about unknown parameters. The inline comment saying the object must not be null also names the parameter, so it gets updated too. I'm keeping the comment itself, because the constructor still dereferences the argument without any check.

There is no new logic to test. The useful check is that the project still compiles and the Javadoc builds without warnings. Existing tests that construct elements should pass unchanged and still show that `mMustAnimate` follows `isAnimated()`.